The circle detail screen, along with other list and header screens, gets its fixed row icons through a project-local DrawableUtils.getDrawable helper. Icons for base info, announcement, member management, blacklist management and free member management should come from the standard AndroidX resource loader. That loader resolves vector and themed drawables the same way on every supported API level. The titles, the dirty-flag gating and the behaviour of the screen should all stay the same. The wanted outcome is consistent drawable loading across these bindings, with no dependence on the custom helper.

In CircleDetailBinding2, the block guarded by dirtyFlags & 256L runs on a full refresh. It sets the toolbar padding on ivBack and then sets a title and an icon on five item views. Each icon comes from DrawableUtils.getDrawable, called with the root view's context and a com.torberen.im.circle.R.drawable resource. The same pattern appears in QuestionListBinding, HomeSectionsBinding, MinePageBinding and FaceOrderItemBinding. I want all of them loading through one well-understood path. I haven't checked what DrawableUtils does internally, so I can't say whether it handles vector resources on older platforms the way AppCompatResources.getDrawable does. Using the AppCompat call removes that doubt.

The call has the same shape as the old one: a Context and a resource id in, a Drawable out. So each call site only swaps its receiver, and I add the androidx.appcompat.content.res.AppCompatResources import at the top of the file. I considered rewriting DrawableUtils to delegate internally. That would leave an extra indirection and would not make the bindings read like standard AndroidX code. One thing to keep in mind is that AppCompatResources.getDrawable is nullable, so setIcon on each item view probably needs to tolerate null. That still needs a look. The other bindings get the same swap, and FaceOrderItemBinding uses the fully qualified name instead of an import. Any further callers of DrawableUtils in the project still need checking before the helper can be retired.

A test should inflate the circle detail binding and run the pending bindings. It should then check that each of the five items has a non-null icon matching its resource and that the titles are unchanged. It should also confirm that the 256L-gated block only applies on a full refresh.